TransferCallbacks types its period-id parameters as a bare MediaPeriodId, not the ExoPlayer media-period type that the rest of the playback code now uses. Callers handing over ExoPlayer period ids cannot implement or call these callbacks cleanly. All six callbacks should take ExoPlayer's MediaSource.MediaPeriodId.

The interface declares six lifecycle callbacks: onStart, onResume, onProgress, onPause, onFinish and onError. Each takes an int index and a MediaPeriodId, and some take an extra argument: a byte count for onProgress, an Exception for onError. Neighbouring classes such as PlaybackState and MediaPeriodWrapper are moving to com.google.android.exoplayer2.source.MediaSource.MediaPeriodId. If this interface keeps the bare type, implementers get a mismatch wherever they pass those ids through. The probable cause is that the unqualified MediaPeriodId no longer resolves to the ExoPlayer type.

I will import MediaSource and write MediaSource.MediaPeriodId in every signature. I use the nested-type form, not a direct import of MediaPeriodId, so the code matches the other files. Parameter order, names and the extra arguments stay as they are. Every implementer and call site of these callbacks probably needs checking so the types line up. A compile-level check that an implementation accepting MediaSource.MediaPeriodId satisfies all six methods pins this down.